The provider factories in app.di3, starting with SubscribeServiceProviderFactory, are written against opaque types whose names say nothing: a_2 for the provider interface, u_2 for the Retrofit instance and e_2.c for the null check. That makes the dependency wiring hard to read, and hard to check against the standard dependency-injection contracts. The factories should be expressed in terms of the real provider, Retrofit and null-check types. Their behaviour should stay the same.

Today SubscribeServiceProviderFactory implements a_2<SubscribeService> and holds an a_2<u_2> called retrofitProvider. On every get() it pulls a fresh u_2 from that provider and passes it to ApiModule.instance.provideSubscribeService. It wraps the result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The parameter is already named retrofit, and the javadoc and the message show what these types stand for. The names are unclear, though. I will switch the types to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull, and update the javadoc wording from u_2 to Retrofit. I will not add local aliases or wrappers, because the code already follows the usual factory shape and the standard types fit it directly.

The same edit has to go through the sibling factories: TeamDetailService, SubscribeRepository, the String URL factories, ModuleEntry and the raw Provider ones. A few of those also touch module accessor names, such as ListModule.instance and FeatureModule.instance.provideZetaFeature, and those still need a look against the module classes. Behaviour should stay the same: a new fetch on each get(), and the same null-check message. A test should check that get() delegates to ApiModule with the supplied Retrofit, and that a null from the module fails with that exact message.